The game-play test ends a timed game with a new best score, then goes straight to the replay button. It never checks that the score is saved, shown as a new record in the end dialog, or submitted to the leaderboard. These paths could break unnoticed.

Right now the test sets timeRemaining to 1 on the game view, idles, and waits for the board to fill. It then clicks btn_replay in the end-of-game dialog and checks the score text after replay. The score at that point is 2000, and the test never looks at what happens to it. I want checks at the moment the dialog appears, before replay. The saved high score for mode 0, non-timed flag false, from MainApp.getGameData().loadHighScore should equal 2000. The dialog's tv_score text should match r_new_score formatted with 2000. The score should also reach the leaderboard.

For the leaderboard, the test can ask the games client through EventServices.getClient for the intent for AppLinks.getLeaderboardId(activity, 0, false). Then it reads the best-score extra from that intent. This probably works only if the test client stores submitted scores and puts them in the intent. Reading that extra seems more direct than counting calls to a submit method, but I still need to confirm the client actually does this. The check has to sit before the replay click, while the dialog is still the latest one. The file also needs an import for EventServices.